Several flow tests each hand-write the same loop: advance the main looper's clock a little, then recheck a condition. They do this to wait out the delayed list filter. The loop should exist once, as a shared test helper. Each test should state only the condition it waits for.

In PklFlowTest the overview test types "7001" into the filter and then waits. It calls Ui.waitFor with a lambda that idles the main Looper for 100 ms through shadowOf and then checks whether list.getCount() is 1. It does this because the filter applies half a second after its last change. DlnFlowTest and PpcFlowTest repeat the same block almost word for word. PrintFlowTest already has a private waitWhileTimePasses doing the same for the label renderer and the printer connection. The real need is a shared Ui.waitWhileTimePasses(BooleanSupplier), not four copies.

I put the helper in Ui next to waitFor and move PrintFlowTest's private version there. I keep the helper's name so the intent, letting app time move, stays readable at each call site. I don't give waitFor itself the idling, because other waits probably don't want the clock moved. Here the call becomes a one-liner, and the Looper and Duration imports go. shadowOf stays imported here; whether it is still used elsewhere in the file needs a look. The test should still reach exactly one item and then check it.